The download-file helper in DownloadConfig uses awkward local names, `file_dir` and `file_`, with a trailing underscore and a snake_case prefix. These clash with Java naming conventions and hurt readability. They should be renamed to clear, conventional names, and behaviour must stay exactly as it is.

The method resolves `downloadDir`, falling back to the context's cache dir. It creates the directory with `mkdirs()` if it is missing and marks it world-writable. It then builds a file named by `FileUtilities.fileNameFor(url)`. If that file doesn't exist it calls `createNewFile()`, then marks it world-writable. Any exception from creating the file or marking it world-writable is only printed, and the `File` is returned regardless. The only problem is the locals `file_dir` and `file_`. The underscore suffix was probably there to avoid a clash, but nothing in the method is already called `file` or `dir`, so plain `dir` and `file` read better and are free to use.

This is a pure rename. The control flow, the swallowed exception, the ignored `mkdirs`/`createNewFile` results and the return value all stay as they are, and I won't touch the behaviour here. The same naming pass fits nearby tidy-ups in other classes, such as `b` becoming `created`, `cur` becoming `now`, the stray double semicolon, and redundant temporaries. No tests need to change. Existing tests should still pass, and a test that the same URL maps to the same file path still holds.